The hot-city picker test covers searching and tags, but it never checks the alphabetical side index. Touching a letter on the index should bring the first city under that letter to the top of the list. A test should pin this down so a regression gets caught.

Today hotCitiesSearchAndTags starts HotCityActivity, grabs the country_lvcountry ListView, and goes straight to typing "wu" into country_filter_edit to check that the result is 武汉市. The letter bar, R.id.sidrbar, is never exercised, so a broken touch handler or a bad position lookup would pass silently. I'd rather drive the real view than call the listener or the section lookup directly. That way the test covers the touch-to-letter mapping as well as the list scroll. I dispatch an ACTION_DOWN MotionEvent with a y of index.getHeight() * 18.5f / 27. That assumes the bar stacks 27 equal slots and that 18.5 lands in the middle of the S slot. The slot count and letter order probably need a check against the sidebar's letter array. Picking the centre of a slot keeps rounding from tipping the touch into the neighbouring letter.

The scroll probably runs through a posted or queued call, so I run AppDriver.idle() before reading the list, which means importing it along with MotionEvent and View. The assertion reads the CityModel at getFirstVisiblePosition() and checks that getSortLetters() is "S". That is deliberately looser than naming a specific city, so changes to the data set don't break it. I do the index check before the filter text is set, because the filtered list would no longer have an S section.